The fragment, along with other classes in the app, calls Kotlin runtime helpers through short, unclear names such as `a0.r.c.j.e` and `a0.e_2`. That makes null checks and unmatched-branch throws hard to read and to search for. These call sites should use the standard, readable Kotlin runtime names, with the same behaviour.

In this fragment, `a0` and `createDialog` first null-check their parameters through `j.e(...)`. The `default` branch of the ordinal switch throws `new e_2()`. Judging by the argument strings and where they sit, these are the parameter null check and the "no when branch matched" exception, but the names say nothing. The same pattern appears across the project: DisconnectedFragment, FontProvider, GameStateReader and GameController also use `j.e`, `j.k`, `j.a`, `e_2`, `f_2` and `a0.n.g.p`. The fix is to reference `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException` directly and replace the imports. I am not wrapping these in local helpers, because the standard names are what readers and tooling already recognise.

The dispatch itself does not change. Ordinals 3 and 5 still return AuthConnectingDialog, and unmapped ordinals such as 0 and 4 still throw. The exception only gets a clear type. Other call sites still need a look, and the `a0` classes may probably become unused. A test should confirm that a null sessionEvent throws and that an unmapped ordinal throws NoWhenBranchMatchedException.